Two screen tests, the ActividadImagenSub test and the microscope test, each repeat the same reflection block to kill the receive screen's endless reader thread in their finally clauses. That duplication should live once in the shared test helpers, so future receive-screen tests stop the loop the same way.

Right now each test's finally block looks up the private field hilo on ActividadImagenSub by reflection, makes it accessible and calls stop() on the Thread. The comment explains why: the screen's reader loop never ends, and otherwise it runs on into the other tests. Copying this into every test that opens a receive screen is fragile. Pantallas already holds what the screen tests share, such as iniciar, so I am adding a static helper there that takes the Activity and stops its hilo thread.

The helper looks up the field on pantalla.getClass() instead of hardcoding ActividadImagenSub. That way any screen that declares hilo directly works with it. Because getDeclaredField only sees that exact class, a subclass that inherits hilo would fail, which is acceptable for the screens used today. Both callers then become one line. The test file here gains an import of Pantallas. MicroscopioTest drops its java.lang.reflect.Field import, and Pantallas gains that import. Both tests should still pass and no longer leak the thread.